The map tests read the per-city neighbour state through field names that say nothing about what the fields hold. Tribute timers are reached as "confuseTimers", and the spy countdown as "hitPoints". Fortify countdowns use "delays", trade countdowns "activeFlags", troops on the march "bonusValues" and the neighbour bit set "statusFlags". The player's own city id is read as "currentItemId". Anyone reading or extending these tests has to guess what each array means. The game state should be renamed to say what it holds: months left per action, tribute paid, neighbour soldiers, the player's city. The map tests should read those names with the same expected values.

Today the map tests reach into GameCanvas statics by reflection, by string name. The names do not match what the tests show the fields to be. Buying fortification costs 500 gold, sets bit 8 in "statusFlags" and puts 12 into "delays". Spying sets bit 4 and puts 18 into "hitPoints". Trade sets bit 1 and 12 in "activeFlags", and while it runs a month costs 30 gold. Tribute costs 400 and sets "captured" to 1 and "confuseTimers" to 18. Sending troops moves them into "bonusValues" and sets bit 2, with "actionTimers" counting down to the battle. "attackValues" is the strength a city defends with. So these are countdowns in months, flags and soldier counts, named as if they were combat stats.

I am renaming the GameCanvas fields to match that meaning. The tests name the fields in strings, so they fail at runtime, not at compile time, if the strings and fields drift apart. This file therefore has to move with the renames. The mapping follows the tests. "statusFlags" becomes "neighborStatusFlags", "delays" becomes "fortifyMonthsLeft" and "hitPoints" becomes "spyMonthsLeft". "activeFlags" becomes "tradeMonthsLeft", "captured" becomes "tributePaidFlags" and "confuseTimers" becomes "tributeMonthsLeft". "bonusValues" becomes "soldiersMarching", "actionTimers" becomes "attackMonthsLeft" and "attackValues" becomes "neighborSoldiers". "currentItemId" becomes "playerCityId", since the first test checks that it equals cityIds[0] when the map opens on the player's own city.

The neighbouring arrays I cannot place from these tests get names from how the game uses them. The -5..6 shorts next to the trade countdown become "tradePrices", and the 0/1 bytes become "foodTradeFlags". The shorts next to the tribute flags become "tributeCosts", and the bytes next to the attack countdown become "attackIntervals". I should still read their uses once more to confirm those meanings. Anything I cannot justify, like secondaryFlags and defenseValues, keeps its name rather than getting a guess.

The one real risk is the save layout. The comment on these five-element arrays says they are written to record 2 at full length, so changing their size breaks older saves. A rename changes no size and no initializer. Order matters more: as long as the save code writes the same arrays in the same order under new names, the record bytes are identical. I will keep the declarations and initial values exactly as they are. I will also recheck the writer and reader in the save code after the rename, so they still pair each array with its old position.

Other tests reach GameCanvas by name too and need the same sweep. NewGameTest and RandomLevelTest read "turnLimit", which holds the target population (60, or 99999 for a random level). RandomLevelTest reads "lastGridX" for the random level number. StartTest reads "enemyCount" for the level count. I will rename those fields as well and search the whole project for each old name in string form, since the compiler cannot catch them.

For tests, the map suite should keep every expected value. That means 500 and 400 gold costs, 12/18/12/18 month countdowns, the 30 gold trade charge, the 0x10 state after a spy ends and 0x40 after an attack resolves. It also means two of four soldiers returning against a defence of 40, and the tribute ending for its own city while another is selected. Only the names change. So if each test passes unchanged apart from the names, that shows the behaviour is the same. A failure would point to a missed string or a mis-paired rename.